The code base is full of explicit casts that are no longer needed now that the collections and accessors are generically typed. Examples are the casts on values read from the object cache map, on results of toArray, and on request collection and group getters. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. We want them cleaned out with no change in behaviour.

In ObjectCache the backing map is already declared with CacheObject as its value type, so cache.get and cache.remove return CacheObject directly. The casts in get, remove, the expiry sweep and the contents dump do nothing. The same holds for toArray(new String[...]) on what is probably a List<String>: the typed overload already returns String[], so that cast is redundant too. I'm removing only the casts. The null handling in get and remove, the strict greater-than test in the sweep (an entry exactly at creationTime + timeToLive survives the sweep), and the iteration over keySet all stay exactly as they are. Since the static types already match, this is a pure compile-time cleanup and the bytecode semantics do not change.

Elsewhere the same sweep applies. In Task, deepClone, getCollection, getGroup and firstNode appear to return the concrete types already, and a String is compared against a String. In Webject, origValues.get(0) is passed without a String cast. I should confirm each signature before dropping its cast, because if any one returns a supertype the build breaks. That is the real check here. No new tests are needed beyond the existing suite compiling cleanly and passing. At most an ObjectCache get/remove/expiry test should confirm that results are unchanged.